On the Current Affairs screen, tapping an item in the list does nothing. Users can see the titles, dates and the "new/updated" label, but they cannot open an item to read it. A tap should open that item's own page in the reader and should clear its new/updated marking, so the list reflects what has been read.

Today IndependentResAdapter binds each row's title, created date and the updated/new label, but it never sets a click listener on itemView, so a tap has no effect. WSCurrentAffairsActivity already has onReadClicked(IndependentResModel). That method builds the read intent through indHelper.createReadIntent with PAGE_TYPE, starts it, and then refreshes the adapter with the helper's current user id and JSON state, which is what should clear the label. It is private, though, and the adapter keeps no reference to anything that could reach it. I make it public. I keep the Context from the constructor as mContext, and in the bind step I set an itemView listener that casts mContext to WSCurrentAffairsActivity and calls onReadClicked with that row's model.

A callback interface would be cleaner. The cast is the smallest step, but it assumes the adapter is only built with that activity as its context. I should check whether any other screen creates this adapter, because a different context would throw a ClassCastException on tap. A test should seed a pushed current-affairs item and tap the first row. It should check that ReadChapterActivity shows that item's own text and that the row's label becomes GONE. It should then tap a different row and check that its own page opens, which proves each row is bound to its own model.